Fragment navigation in the base fragment relies on commit() throwing after the activity has saved its state, then retries with a state-loss commit. Navigation should instead pick the right commit up front when state is already saved. Separately, the logout-and-close path should finish all of the app's activities directly before the delayed process kill, so shutdown is predictable.

Right now the replace transaction calls commit() and only falls back to commitAllowingStateLoss when an exception is caught. That uses an exception for an expected case: once state is saved, commit() reliably throws. FragmentManager.isStateSaved() can be checked beforehand, so I'll call commitAllowingStateLoss when it returns true and commit() otherwise. I keep the catch block, which retries with commitAllowingStateLoss, because commit can still fail for other reasons, and the comment says the screen stays as it was if that also fails. I'll reword the comment to match. A test should check that with saved state the transaction goes through without an exception, and that the normal path still uses commit().

In onLogoutDlgResult the code calls closeApp() and then posts a killProcess 300 ms later on the main looper. The comment says the activities are finished first. Calling activity.finishAffinity() does exactly that, so the behavior matches the comment. What closeApp() does still needs a look. If it kills the process or does more than finish activities, the delayed kill could be redundant or come too early. Any remaining callers of closeApp() also need checking.